The static accessor on `BaseService` that the service's runnable tasks use to reach the connected band is named as if it returned a band helper. The object it returns is really the Bluetooth LE connection manager: it owns the connection state, the `device` field, reconnect handling, resync and reinitialisation. Because the name does not match the role, the sync, notification and connection tasks read misleadingly, and the code is harder to follow. The accessor should be renamed to say what it returns, and every caller should use the new name. Sync, weather, notification and reconnect behaviour must stay exactly as it is.

Today `StartSyncTask` calls `BaseService.getBandHelper(receiver.service)` many times in one run. It first checks the result for null and connection. When the caller gives a `startSync` and legacy sync is on, it resets `WorkoutSyncParser2.lastWorkoutStart` and, for a `MiBandDevice`, calls `setDateTime`. If the device is a `BandSyncHandler` and legacy sync is off, it calls `requestSportSync`. Otherwise, for a `MiBandDevice`, it enables sync options only for a clean sync and calls `requestSync`. Each of these calls passes the same returned object back into the device. That object has `isConnected`, `device`, `connectFailed`, `reinitialize`, `resync`, `updateDevice` and `sendAlert`, so it is probably the BLE connection layer rather than a band-specific helper. The accessor's name is the only thing that is wrong.

I am renaming the accessor to `getBleManager` and leaving the logic alone. I considered two broader clean-ups. One is caching the result in a local at the top of `run()`. The other is restructuring how these tasks reach the service. Either would mix a behaviour-affecting refactor into what should be a mechanical rename, so I am leaving the repeated calls and the existing checks exactly as they are. Keeping every condition, argument and branch the same means the rename can be checked by reading it. In `StartSyncTask` that covers the `isLegacySync()` checks, the `intent.getLongExtra("startSync", 0) > 0` third argument to `requestSync`, and `silent || continueSync`.

This is a rename, so the rest of the project has to move with it. `BaseService` needs the method renamed, and the same change is needed in every other task that uses it: `DeviceNotifyTask`, `CheckConnectionTask`, `BroadcastConnectedStateTask`, `StartSync2Task`, `SendEmptyMessageTask`, `ResetLatchesTask`, `RetryConnectTask`, `ClearNotificationTask`, `ReinitializeTask`, `WakeUpLoopTask`, `InitializeDeviceTask`, `ResyncTask` and `UpdateDeviceTask`. There are probably further callers outside these tasks that still need a search. The compiler will flag any caller still using the old name. Reflection or string lookups would not be flagged, so I should grep for the old name as well.

A test should pin down that behaviour is unchanged. With no manager, or a disconnected one, `StartSyncTask` should take the else branch. With a connected `BandSyncHandler` and legacy sync off, it should call `requestSportSync` with the computed start. With a `MiBandDevice`, it should call `requestSync` with sync options enabled only when no explicit start was given. With legacy sync on and an explicit start, it should call `setDateTime` and treat the sync as non-silent. A build that compiles every task against the renamed accessor is the main check here.